Puzzle images whose server-supplied URL uses https are mishandled. The server base address gets prefixed to an already-absolute address, so the image never loads. The puzzle list also keeps showing stale rows while a refresh is in flight. Both absolute http and https addresses should be used as given, and the list should empty at once on refresh.

In this dialog's adapter, an address is treated as absolute only if it contains "http://". Anything else, including an "https://" address, is joined to url_server with a slash. That produces a broken address, and ImageLoader shows nothing. This applies to both the url_col fallback and the explicit url branch. I'm widening each check to accept either scheme. A case-insensitive or URI-based parse would be more thorough, but the existing indexOf style is kept. PuzzlePopupDialog, PuzzleManager and PuzzleImageView have the same check and need the same fix. A test should pin that an https url_col passes through unchanged and that a relative path still gets the url_server prefix.

refreshData clears listData before the request but never tells puzzAdapter. The view keeps drawing the old rows against an empty list until the response rebuilds it. That risks index errors in getView. I'm notifying the adapter right after the clear, guarded for null in case it doesn't exist yet on the first call.